The channels list test only checks that channel names such as "News 24", "Kino" and "Sport" appear. It never checks that the package title passed in, "Digital TV Basic", is visible on the screen. A broken or missing header would therefore pass unnoticed. The test should also confirm that the screen shows which package's channels are listed.

Today the test starts ChannelsListActivity with the package id "tm-dtv-base", the title "Digital TV Basic", the type "DTV" and ServicePriority.BASE. It then waits for the channel names before typing "Kin" into the search field and checking that "Sport" drops out. The title is passed in but never checked. Whether the activity actually renders it is untested, and a regression there would go unseen. This fits a broader effort, seen in the other tests, to assert what the user actually sees rather than only the flows behind it.

The simplest fix is to add "Digital TV Basic" to the first awaitTexts call next to the channel names. I prefer this over looking up a specific view id, because it checks the visible text the way the other assertions already do and doesn't tie the test to layout details. I put it before the filter step so the check reflects the unfiltered screen. I still need to confirm that the activity shows the title as plain text that awaitTexts can find, probably in a toolbar or header. If it doesn't, the activity itself needs a small change.